The Robolectric app tests have no easy way to read what text a screen shows. Tests for the start screen's changelog dialog and for a browse grid cell's name, date and capture-info lines need to check visible text across any view hierarchy, whether a dialog or the activity.

The abstract base test class already offers helpers such as back(), settle() and the NEF folder builder, and it already imports TextView and GridView. Nothing in it collects visible text, though. The new start-screen test has to confirm that the changelog dialog's decor view holds the lbl_version_changes string. The browse test has to confirm that the fourth grid child shows exactly the file name, the formatted date and the shutter/aperture/ISO line, in that order. Looking views up by id would tie each test to layout ids and to the dialog's internals. A plain recursive walk works on any root view.

I'll add a static texts(View) that does a depth-first pass. It records a view's text when the view is a TextView, then descends into children when it is a ViewGroup. That puts the texts in layout order, which matters for the browse test's exact list comparison. Buttons are TextViews, so their labels get picked up too. For the contains check that is fine. This needs imports for View and ViewGroup, and ArrayList and List are probably already imported by the file.